In the train search results, the "Inverser le trajet" (reverse the trip) entry carries no service code, so in the web version it cannot search the return journey. It should point back at the train service and ask for the swapped trip.

Today `ConnexionSearch.getItem` decides whether `requestConfig.url` is a page code by matching it against `[\w-]+`. It then folds that code into the record. The trouble is that `url` later gets replaced by a real address through `setUrl`. At that point the match fails, the code is null, and the record loses the name its back and reverse links need. That is probably why the reverse link comes out as "|||" with an empty code.

I keep `url` holding the address, because the request still needs it. In `setUrl`, if `baseUrl` is empty and the current `url` is a bare code, I move that code into `baseUrl` before overwriting. `getItem` then reads `getBaseUrl()` instead of `url`, and its doc comment has to say so. I still need to check that `getBaseUrl()` returns the code when `url` was never replaced; presumably it falls back to `url`. The guard on `baseUrl` being empty means a second address does not clobber the saved code.

Some related pieces also change:
- `AbstractVideoSource` lets `pageInfo` fill in what the record lacks, and sets the record's kind from `pageInfo` whenever it has a list type.
- `RemoteSource` names an unnamed page by its code.

Tests should pin down three things. The results start with the service title. The reverse link carries the reverse-service code. Following that link in the web version sends a request with `ORIGIN_CITY=lyon` and `DESTINATION_CITY=paris`.